Switching the noise-figure unit spinner crashes the app when one of the four noise-figure fields holds text that is not a number, such as "." or "-". Today only an empty field or a single space is skipped during conversion. Anything else goes straight into a Double conversion and throws NumberFormatException. A user who has typed a partial value (a lone decimal point, a minus sign) and then changes units should not lose the app. Such fields should be left untouched, the same way blank fields already are, and valid fields should still be converted.

When the unit selection changes and `calc.firstRun` is not true, `UnitSwitchListener` walks over `nf1Input` through `nf4Input` in two branches, one per conversion direction. For each field it skips the conversion only if the text length is zero or the text equals " ". Otherwise it calls `new Double(...toString())` and either writes the converted value back or computes `10.0*Math.log10(.../calc.referenceTemp + 1.0)`. The existing comment already admits the gap: text like "." gets past the guard and throws NumberFormatException, which is uncaught on the UI thread.

One thing about the existing guard seems off. `getText()` on an EditText probably returns an Editable, not a String, so `.equals(" ")` likely never matches anyway. Whether or not that is true, the guard only covers one exact string. I want the guard to ask the question that actually matters: does this text parse as a double?

I'll add a small private static helper, `parseOrNull(CharSequence)`, that tries `Double.valueOf(text.toString())` and returns null on NumberFormatException. Each of the eight guards then becomes "length is zero or parseOrNull is null". I'm keeping the length check and the existing `new Double(...)` calls in the else branches rather than threading the parsed value through. That keeps the change narrow and leaves the conversion arithmetic exactly as it is. The cost is parsing each string twice, which is trivial here. Catching the exception around each whole block would also work, but it would hide failures in the arithmetic and the setText calls. A regex check would have to reproduce Java's parsing rules. Asking the parser itself is the most accurate test.

The edge cases follow from how Double.valueOf works. It trims leading and trailing whitespace, so " " becomes an empty string and throws, which keeps the old skip behaviour. Something like " 3 " parses, and `new Double` accepts it too. "." and "-" throw and are skipped. Java also accepts some inputs a user may not expect, such as "NaN", "Infinity" and "1e3", or a trailing "d"/"f" suffix. Those now pass the guard and convert the same way they would have before. The EditText input type probably restricts most of that.

This change does not address the negative-temperature case in the log branch. The existing comment there describes what happens when a value is below minus Tref. It is separate from parsing, and I'm leaving it as is. The comment about applying the conversion twice when the same unit is picked again is also outside this fix. I'll update the parsing comment so it says blank or non-numeric fields are skipped.

A test should pin down a few cases. With `firstRun` false and a field holding ".", "-" or " ", a unit switch in either direction must not throw and must leave that field's text unchanged. A neighbouring field holding a valid number must still be converted in the same pass. An empty field must stay empty. Running both directions covers all eight guarded sites.